In the service order list, a failed "load more" request still counts as a loaded page. The next load-more then asks for the page after it, so one page of orders is silently skipped. After a failure, the next load-more should retry the same page.

Today `onLoadMore` increments `pageIndex` before calling `postData`, because `postData` reads the current value. `showErr` only shows a toast, so after a failed page the index stays advanced and the missing page is never requested again. I'll step `pageIndex` back in `showErr`. This is simpler than delaying the increment, since `postData` depends on the field already holding the next page. I'll also extend the `onLoadMore` comment to say that `showErr` undoes the step.

The decrement is guarded by `pageIndex > MyConfig.START_SIZE + 1`. That bound is probably where this fragment's first page sits, so a failed first or refresh load is not pushed below it. I still need to check that against how refresh resets the index. This check does not look at `result.requestCode`, so I should confirm that `showErr` here only fires for the list request. The other list fragments need the same fix. A test should fail page three and then check that the next load-more asks for page three again. It should also fail the first page and check that `pageIndex` does not change.